The runtime class has two small readability problems. The autowalk, HUD editor and cosmetics keybinds pass a bare -1 as their default key, so readers must trust a comment to know it means "unbound". Settings loading also goes through a private nested wrapper that only forwards the call. The code should state the unbound key by its GLFW name and load settings directly, with no change in behaviour.

The three class_304 bindings for autowalk, hudEditor and cosmetics each pass -1 as the key code, and a doc comment explains that -1 is GLFW_KEY_UNKNOWN. I want GLFW.GLFW_KEY_UNKNOWN in the code itself and a comment that no longer has to decode a number. The value is the same, so the bindings still start with no default key. I also need to check that GLFW is imported in this file and add the import if it is not. In init, settings load through CrosshairModSettingsFileManagerBridge.load(). That private static nested class exists only to call gg.obrovik.client.title.util.CrosshairModSettingsFileManager.load() by its fully qualified name.

The very next line of init already calls CrosshairModSettingsFileManager.isPotatoModeEnabled() by simple name. So that simple name probably resolves to the same gg.obrovik class, and the wrapper adds nothing. I'll call CrosshairModSettingsFileManager.load() directly and delete the nested class. I'm not keeping the wrapper as a seam, because nothing else in the class suggests it is used that way. The comment about loading before the potato mode check still holds, since the order in init stays the same. A test should check two things: the three keybinds still default to unbound, and settings are loaded before PotatoModeManager.apply is decided, so a saved potato flag still takes effect at startup.